The presenters still cast their view bindings to the old generated classes, such as ItemHomePlateBinding in PlatePresenter. The layouts behind those presenters have changed, so those binding class names no longer match what the layouts generate. The build breaks, or the casts fail when a row is bound. PlatePresenter and the related presenters need to refer to the bindings their layouts now produce, so plates, posters, footer and subtitle stubs keep rendering as before.

PlatePresenter casts holder.binding to ItemHomePlateBinding in four places. findTitleStub uses it to return footerHolder, findSubscriptStub to return subtitleHolder, loadPoster to hand imageView to GlideLoader.loadImage, and getImageView to return imageView. The KDoc on getImageView says it must return the view loadPoster loads into, so unbind clears the right request. The layouts these presenters inflate now generate differently named binding classes. For the plate layout the class is PlateDetailBinding4. Every cast to the old name is therefore stale.

The fix is to swap the type in each cast and in the import. The field names footerHolder, subtitleHolder and imageView stay the same, so the method bodies need nothing else. I could try to hide the cast behind a shared helper, but the subclasses override these methods with their own binding types. Keeping a direct cast per method matches the current pattern. It also keeps loadPoster and getImageView pointing at the same field.

Other files change alongside this one. GifPlatePresenter overrides all four methods and now casts to PlateDetailBinding2. That binding's image field is gifImage rather than imgContent, so both loadGif and getImageView must move to gifImage together, or the unbind invariant breaks. RankItemPresenter2 and SearchLongVideoPresenter need the same import swap. Other presenters probably reference the old binding names too and still need a check. A test should bind a plate and a gif plate, then assert two things: findTitleStub and findSubscriptStub return non-null stubs, and getImageView returns the same view that loadPoster loaded into.